The gallery activities are full of bare magic numbers that hide what the code means. The context-menu handler compares the item id against a constant named PHOTO_CONTEXT_SHOWONMAP. That name has nothing to do with the check. The check really tests for a holder that had no adapter position, and its Javadoc has to explain that the value happens to equal RecyclerView.NO_POSITION. SDK checks use raw 8 and 9, and menu.add passes a literal 0 for the order. I want these to read as what they mean, with no change in behaviour, consistently across the gallery activities.

Right now onContextItemSelected reads the item id, which onCreateContextMenu set to the adapter position, and only switches on the group id when that id differs from PHOTO_CONTEXT_SHOWONMAP, which is -1. The Javadoc admits this works only because RecyclerView.NO_POSITION is also -1. So a stale holder's entry goes to super instead of indexing the asset arrays. The logic is correct, but the constant's name points to a show-on-map feature that plays no part in the check. A reader has to trust the comment to see why a "show on map" value guards array access.

I'll rename the constant to PHOTO_CONTEXT_NO_POSITION and define it as RecyclerView.NO_POSITION instead of a literal. Then the guard states its intent, and it can't drift if someone edits the number. I could delete the constant and compare to RecyclerView.NO_POSITION directly, as the sibling activities do. Keeping a named private constant here still reads well alongside pendingItemId and permissionRequestCode, and the Javadoc shrinks to one plain sentence. I still need to search the file for any other use of PHOTO_CONTEXT_SHOWONMAP so the rename doesn't break compilation.

The other magic numbers are the same kind of fix. SDK_INT < 9 becomes android.os.Build.VERSION_CODES.GINGERBREAD and SDK_INT >= 8 becomes FROYO. Those constants equal 9 and 8, so both comparisons keep their exact bounds. The order argument of 0 in the two menu.add calls becomes Menu.NONE, which is also 0, so item ordering is unchanged. All of these are compile-time constants with the same values, so the compiled checks are the same. Menu is probably already imported for onCreateContextMenu's ContextMenu, but I should confirm that. I'm applying the same replacements to the sibling gallery activities so they match.

There is no behaviour to test beyond what exists today. A regression check should make sure a context item whose id is RecyclerView.NO_POSITION still goes to super. It should also make sure a valid position still reaches the wallpaper and share branches by group id, and that the wallpaper path below Gingerbread still runs only when attach-data isn't supported.